When either ad proxy screen (AdProxyActivity or AdPermissionProxyActivity) is started with a plugin class name that the plugin manager has no screen for, it comes up empty. Later callbacks, including onDestroy, call into a null plugin and crash. Such a screen should close at once and be torn down cleanly, not leave a blank activity that crashes.

Today both proxies look up mPluginInterface from KsyunPluginManager in onCreate. If the manager has nothing for the name, they only log that it is null and carry on. The activity then stays alive with no plugin behind it. The other lifecycle and result callbacks dereference mPluginInterface without a check, so the next one to run throws. onDestroy does this too, so even a plain teardown fails. I could null-guard every callback, but that still leaves a useless blank screen on top. It is better to call finish() in the else branch of onCreate. Then the screen goes away at once, and of the later callbacks only onDestroy still matters, so that is the one place that needs a null check. I'll update the comments in both classes to say so.

The test should start each proxy class with an unknown class name such as "none.Screen" and assert isFinishing() after create. It should then call destroy() to prove teardown no longer throws.